Two problems in the network request manager. First, both the regular and the upload HTTP clients log complete request and response bodies. That floods the logs, and for uploads it dumps whole payloads. Only a short summary of each request should be logged. Second, when a request's disposable has already finished or been disposed, cancelling it does not clean up its tracking. The finished entry stays in the map and in the composite container, so entries pile up. Cancelling should always clear that tracking.

Both client builders set the HttpLoggingInterceptor to Level.BODY. For the upload client, which has 600-second write timeouts, that means whole file bodies go through the logger. I'll drop both to Level.BASIC, which keeps the request line and status and leaves out the bodies and headers. I'm not removing the interceptor. The basic trace is still useful, and lowering the level is the smaller change.

The cancel paths have the real bug. Both the single-key cancel and the loop over all keys look up the disposable, return or continue if it is null, and then do all their work inside `if (!disposable.isDisposed())`. A subscription that already completed or errored reports itself as disposed, so its entry in `maps` and its slot in `compositeDisposable` are never removed. They stay until a clear elsewhere, if one exists; that still needs a look. My fix is to call `compositeDisposable.delete(disposable)` and remove the key from `maps` whenever the disposable is non-null, and keep only the `dispose()` call behind the isDisposed check. `delete` does not dispose the item, so the order is fine.

In the loop, removing from `maps` by key while iterating could throw a ConcurrentModificationException, depending on what the loop iterates over. The old code already did this for live disposables, but I should confirm the loop runs over a copy of the key set. A test should add a disposable that is already disposed, cancel it by key, and check that both `maps` and the composite no longer contain it. It should also check that a live one still gets disposed.